When the X5 kernel starts downloading, the app only gets a stream of progress events, with no single signal that a download has begun. Screens that want to show a "downloading the browser kernel" notice or dialog cannot tell the first progress update from the rest. A distinct start event should arrive once, before the progress updates, and the event order should be documented.

Today the TbsListener set in the init method reports onDownloadProgress as a Downloading X5CoreDownloadEvent carrying the progress value. It reports onDownloadFinish as Download_Finish when the code is 100 and Download_Fail otherwise. Nothing marks the start, so subscribers have to guess from the first progress value they see. The SDK callback offers no dedicated start hook that I can rely on, so I'll infer it: keep a static boolean sDownloading in X5WebUtils. On the first onDownloadProgress while it is false, set it and post a Start_Download event before the usual Downloading one. In onDownloadFinish, reset it so a retry later in the same process emits Start_Download again. I prefer this flag over checking whether progress equals 0, because the first reported progress may not be zero.

The enum probably needs a new Start_Download constant in the event class, and subscribers need a look so they handle it. One edge case is a download that aborts without onDownloadFinish being called. The flag would then stay true and a later retry would get no start event. That needs checking against the other callbacks. A test should show that Start_Download is posted exactly once and before the first Downloading, and that it appears again after a finish followed by new progress. The class comment should spell out this event order.